In the playback screen, stepping forward or back with the last/next step buttons never reloads the recordings when the step crosses midnight, so the timeline keeps the old day's files. Dragging the time axis on an earlier day also often snaps back to the previous position instead of taking the new time. Both should work: a step onto another day should fetch that day's files, and on past days any position on the axis should be accepted. The calls into the picker, status-bar and image-loading libraries use unclear short names and should read as the libraries' normal API.

The step handlers for txtLastStep and txtNextStep assign seekCalendar = selectedCalendar and then change the minute on seekCalendar. Since both fields point at the same Calendar, the comment's claim that this moves selectedCalendar is true, but the following DateUtils.isSameDay(selectedCalendar, seekCalendar) compares an object with itself and is always true. So searchFilesForDate is never called from a step, even when Calendar carries the minute over into the previous or next day. That is why a step past midnight leaves the old day's files on the axis.

The fix is to make seekCalendar a clone of selectedCalendar taken before the step, then apply the minute change to selectedCalendar. seekCalendar then holds the time before the step, and the day comparison means what it was meant to mean. I prefer cloning to reading the day into a local int first, because seekCalendar is a field and other code may read it. I still need to check those readers: before, seekCalendar was the stepped time, and now it is the pre-step time. Rolling over the month or year boundary is handled by Calendar itself, so stepping back from 00:0x on the first of a month lands on the previous month's last day, and the day check catches it.

In the axis scroll handler, a minute dis, computed as fPos * getSegmentMinutes() + point/60, is kept only if DateUtils.isAfterDeadline(selectedCalendar, dis) accepts it. Otherwise minuteOfDay and secondOfMinute keep their old values and scrollToCurrentTime replays the previous position. That check is probably meant to stop the user scrolling into a future part of today, but it is applied on every day, so on an earlier day the position snaps back whenever it rejects the minute. I limit the check to today: the position is valid when selectedCalendar is not the same day as Calendar.getInstance(), or when isAfterDeadline accepts it. I keep isAfterDeadline unchanged, since other callers may depend on it, and put the today condition at this call site. The comment above it needs to say that the rule now applies only on today.

The rest is readability. The picker builder, the picker view, the status-bar helper and the image loader are called through short, unclear names like a_2, b_2, c_2 and d.h.a.e_2, with methods such as a, b, c, l. I switch them to TimePickerBuilder, TimePickerView, ImmersionBar with BarHide, and Glide, using the same call order and arguments. The Kotlin player screen configures its picker the same way, which supports mapping each call to setType, setCancelText, setSubmitText, setContentTextSize, setTitleText, setOutSideCancelable, isCyclic, the colour setters, setDate, setRangDate, setLabel, isCenterLabel, isDialog and build. timePicker.a becomes setDate, timePicker.l becomes show, and the loading GIF uses with, load, into.

Those renames should not change behaviour, so the build is the main check: the field type of timePicker changes, and the listener becomes OnTimeSelectListener. The status-bar sequence maps to transparentStatusBar, statusBarDarkFont(true), fullScreen(false), keyboardEnable(true), hideBar(FLAG_HIDE_BAR) and init, keeping the same booleans in the same order.

A test should pin down that a next step from late in the day across midnight calls searchFilesForDate, and a step within the same day does not. After a step, seekCalendar should hold the earlier time and selectedCalendar the moved one. For the axis, on a past day a scroll to a late minute should be stored. On today, a minute that isAfterDeadline rejects should still leave minuteOfDay and secondOfMinute unchanged.